On the fill-logistics screen, the submit button turns on once a carrier is picked and the tracking-number field has been edited, even if the field is empty or holds only spaces. Submit should stay disabled until a real, non-blank tracking number has been entered, so empty refund logistics never go through.

Right now afterTextChanged stores s.toString().trim() into logisticsCode and enables commit_logistics whenever logisticsPosition != -1. In the carrier-selection path, the button is enabled when logisticsCode != null. The trouble is that after any edit logisticsCode becomes a non-null string, so clearing the field or typing only spaces yields "" and still counts as filled. Both paths need to treat blank as missing.

Rather than adding an isNotBlank check at each call site, I'll normalise at the source: store the trimmed text only if it is non-empty, otherwise null. Then the existing logisticsCode != null check in the selection handler becomes correct without further change, and afterTextChanged must also require logisticsCode != null alongside the position check. I'll update the comment there to say "non-blank code". A test should cover: a selected carrier plus whitespace-only input leaves submit disabled, clearing a previously valid code disables it, and a real code plus carrier enables it in either order.